Several test classes build job argument arrays by prefixing or appending string arrays. Some call a concat helper that lives inside ValidatorsTest, and others hand-roll the same thing with System.arraycopy. I want one shared array-joining helper in the tests' stub utilities that every test uses, so these tests stop reaching into ValidatorsTest.

Right now SettersTest calls ValidatorsTest.concat to add a numer_obcy field to the reserve form in the SetOtherNumber checks. MailsAndAttachmentsTest does the same, and ValidatorsTest calls its own concat directly. GenerateReportTest, ErpDataChoosersTest and GetSubstitutionsServletTest each copy arrays by hand with Arrays.copyOf or System.arraycopy. That couples unrelated test classes to ValidatorsTest and repeats the same joining logic in several places. The natural home is stubs.Jobs, which already offers run and sql. So I'm adding a varargs append(String[] first, String... rest) there and importing it into each test.

The helper must keep order: first the base array, then the rest, in order. Callers pass a base array followed by either varargs strings or a whole array as the second argument, as GenerateReportTest does with REPORT, so both call styles must work. Once nothing references concat in ValidatorsTest, it can probably go. The existing assertions in SettersTest, the RLOG050001/24 and R/7 numbers, should still pass unchanged, which pins down that the argument order stays the same.